The helper in RequestUtilsKt that swaps the painter on an error state for the error or fallback painter does not build, because the value handed to the copy helper is the wrong type. It should compile and keep substituting painters exactly as before.

On an error state, the code checks whether the state's result error, read via `d().c()`, is a `D3.j_2`. If so and a fallback painter exists, it copies the state with that painter. Otherwise, if an error painter exists, it copies the state with that one. In every other case it returns the state unchanged. The copy goes through the static `u3.b_2.c_2.b_3.c(...)` with the defaults mask 2. The state is cast to `u3.b_2.c_2.b_3`, but the parameter that helper takes is probably typed `coil.compose.AsyncImagePainter.State.Error`, so the call does not type-check.

I will cast to `coil.compose.AsyncImagePainter.State.Error` at both call sites. The cast goes through `Object` because the compiler treats the two types as unrelated, and a direct cast would be rejected. The `instanceof` check and the `d()` access before it keep their existing cast, so the branching does not change. A test should check three things. An error whose cause is `D3.j_2` gets the fallback painter. Any other error gets the error painter. The state comes back unchanged when the matching painter is null.